The app's screens and adapters send their POST requests through an oddly named `HttpUtils_2` client instead of the library's standard `HttpUtils`. Every call site, including the chat fragment's IM user lookup, should use `HttpUtils`, so the codebase is uniform and the test helper waits on the right threads.

Today ChatFragment imports `com.lidroid.xutils.HttpUtils_2` and builds one to POST to `Api.IM_USER` with a `RequestCallBack<String>`. The same pattern appears in many activities, fragments and adapters. Why `HttpUtils_2` exists alongside `HttpUtils` is unclear. The call sites only use the constructor and `send(HttpMethod, url, params, callback)`, so switching to `HttpUtils` should be a pure rename at each site. I'm assuming `HttpUtils` has the same signature, which I still need to confirm.

Other options, like a shared wrapper or a factory, would change more than needed. A consistent rename across every file is simpler. The test base class `AppTest.waitForAnswers` polls for threads named "HttpUtils_2", so it has to look for "HttpUtils" instead, or tests will stop waiting for in-flight requests. A test should confirm that `waitForAnswers` actually blocks until a request such as the IM user lookup has been answered. I also need to grep for any leftover `HttpUtils_2` references.